The collection dialogs look up their layouts, view IDs and strings through a separate `AppResources` indirection class. They do not use the app's generated R class. This is an extra layer that every Android developer has to learn, and it does not match standard Android code. The dialogs should refer to resources the conventional way. Their behaviour should not change.

Right now `EditCollectionDialogV2.onCreateDialog` inflates `AppResources.Layout.edit_collection_dialog_v2`. It then finds the positive and cancel buttons, the header, the name and description inputs and the public toggle through `AppResources.Id` constants. The sibling dialogs do the same thing. `EditCollectionDialog` and `AddToCollectionDialog` also go through `AppResources.Strings` for text such as `edit_collection`, `save` and `unknown_error`. The resource names under `AppResources` already match the ones the generated `com.dalrolio.android.R` would expose. I can therefore switch to `R.layout`, `R.id` and `R.string` one name at a time and drop the `com.dalrolio.android.ui.AppResources` import.

I am doing a direct substitution and not adding a new wrapper or helper. The goal is to remove indirection, not to move it somewhere else. The one risk is that `AppResources` is more than a plain alias, for example if it remaps a name to a different resource. I still need to check its definitions. If they are simple aliases, the swap keeps behaviour the same. Other callers of `AppResources` outside these dialogs need a look, to decide whether the class can eventually go. A useful check is to build and open each dialog to confirm that the right layout inflates and that every `findViewById` returns a non-null view. `AddToCollectionDialog`'s cancel button matters most here, because it is only looked up when `cancelButtonVisible` is true.